The QR scanner screen is hard to read and maintain. Its code calls the scanner library, the barcode result objects and the action bar through single-letter methods whose meaning is unclear. It also depends on a scanner-specific view model that it never uses. I want the screen to use the readable public calls: hiding the action bar, reading the scanned text, continuous and single decoding, and pausing and resuming the camera. It should use the same do-nothing view model as the other simple picker screens. Scanning behaviour and the results sent back to callers must not change.

The scanner activity extends BaseActivity typed on ScannerViewModel from the scanner package, and getViewModelClass returns that class. Nothing in the activity reads from or writes to that view model. Its behaviour sits entirely in the barcode callbacks and lifecycle hooks. The scan callback reads the text through result.e(). handleScanResult reads the contents through result.a(). onCreate hides the bar with getSupportActionBar().l() and starts decoding with barcodeView.I(scanCallback). The lifecycle and button handlers use u(), y() and J(). I can't tell from these names what any of them does. I have to infer it from the surrounding comments, such as "Scanning is paused whenever the activity leaves the foreground".

So the problem is legibility plus a needless dependency. A reviewer can't confirm that onPause really pauses the camera, or that triggerScan does a one-shot decode, without outside knowledge. The scanner-specific view model ties the screen to a package it has no real use for. The other screens in this same pass, UserListActivity, SearchLocationListActivity and SearchDepartmentListActivity, all extend BaseActivity<EmptyViewModel> from app.viewmodels2. That is the natural fit for a screen with no state of its own.

I map each call to its documented name, keeping the matching intent:
- e() becomes getText() on BarcodeResult, and a() becomes getContents() on ScanIntentResult.
- l() on the support action bar becomes hide().
- I and J become decodeContinuous and decodeSingle. onCreate keeps continuous decoding, and triggerScan keeps the single decode.
- u and y become pause and resume.

I switch the type parameter, the import and getViewModelClass to EmptyViewModel. I prefer this to keeping ScannerViewModel and only renaming calls, because an unused view model type is just coupling. I also don't want to write a small wrapper around the library calls. The library's own method names already say what they do, so another layer would add nothing.

The control flow stays exactly as it is. The null check on the scanned text still guards both the callback and handleScanResult. Text that is a non-empty valid web URL still goes through DeepLinkHandler.isValidWebUrl. Empty text still reaches the no-data toast. onResume and onPause keep their null check on barcodeView, which is null when the device has no camera; in that case onCreate still shows the camera-unavailable toast. The public method names pause(View), resume(View) and triggerScan(View) stay the same, so anything wired to them by name keeps working.

Outside this file, ScannerViewModel probably loses its last user. It needs a look to decide whether to delete it, and whether any wiring or injection still registers it. I also need to confirm that EmptyViewModel exists where the new pickers import it from.

A test should pin down that getViewModelClass returns EmptyViewModel.class. It should check that onCreate hides the action bar and starts continuous decoding when a camera is present. It should check that onResume and onPause resume and pause the barcode view, and do nothing when there is no camera. For results, it should check that a URL from handleScanResult opens the web view, and that empty scanned text shows the no-data toast rather than finishing.